When Android recreates the WildTangent purchase granter on a service rebind, using its no-argument constructor, the new instance has no billing client, so grant results are lost. Also, observers registered right after init() can miss the initialization-finished status. Both paths should reliably reach the initialized client and its observers.

ItemGranter has a constructor that takes the parent context, and it also has a bare no-argument constructor that only calls super(). When the system instantiates the granter itself on a rebind, that second path runs and mBillingClient stays null. Anything that reports a purchase back through mBillingClient then has nothing to report to. The granter cannot receive constructor arguments from the system, so I am adding a package-level static field that holds the initialized WildTangentClient. The no-argument constructor copies that field into mBillingClient. WildTangentClient assigns itself to the field once GameSettings is initialized in init(). Both classes become public so code outside the package can instantiate them.

init() currently reports success from a freshly started thread. That thread can fire before callers register their observers. Posting the notification through mHandler instead delays it until the caller's current work has finished. A test should check that a granter built with the no-argument constructor after init() holds the same client. It should also check that an observer added right after init() still receives INITIALIZATION_STATUS_SUCCEEDED. If no client has been initialized yet, the field stays null, which is probably still worth a guard.